Across the UI tests, the same two-step idiom appears over and over: fire a widget event, then wait until a particular UI type is on top, with a timeout. Every test that opens or closes a screen spells this out in full. That is noisy, easy to get subtly wrong, and it buries what the test is actually checking. I want a single harness call that fires an event and waits for the expected screen, used in every test that follows this pattern.

Tests such as the character trade test currently call Harness.fire(event) and then immediately Harness.waitTopUI(type, timeout). Examples include fire(998) followed by waitTopUI(203, 10000), and fire(11191) followed by a wait for TYPE_CONFIRM_WIN and then fire(2) with another wait. The pairing is always the same: trigger, then block until the expected window is topmost. I'll add Harness.open(event, uiType, timeoutMs), which does exactly that fire-then-waitTopUI sequence. Each adjacent pair then collapses into one call, with the event, type and timeout unchanged. That way the tests behave as they do today, and only the spelling changes.

I only fold pairs where the wait directly follows the fire. When a fire is followed by waitUntil on a custom predicate, I leave it alone. That covers "back in the world" via topType() == -1, and forcing that into the helper would lose its descriptive message. Some calls are plain fire with no wait, such as the final fire(998) in several tests, and waits that follow a tap or menu call stay separate too. The timeouts stay per call site, because some are 20000 rather than 10000. The helper should keep waitTopUI's failure reporting, so a timeout still reports the expected type. The same sweep applies to the other test classes that use this idiom.